The home screen's bottom bar (photos, albums, favourites) gets each tab's icon by looking up a text name stored on the tab, such as "Filled.Star". This ties the bar to a string lookup that the compiler cannot check, so a misspelled or unresolvable name goes unnoticed until the bar is on screen. Each tab should show its own fixed icon, with that link made where the bar is built rather than through names kept on the tab. Labels, selection and click behaviour should not change.

Today `HomeTab` carries both a label resource and an icon name string. `BarContent` with kind 0 passes `this.tab.icon` to `u0.f.named` and draws the result. The kind 4 loop wraps a new kind 0 `BarContent` in `e0.j_2.d(-1532026571, ...)` for every tab on every composition. The icon choice lives in a string, which is fragile and unclear, and it rebuilds a composable wrapper per item when the icon never depends on state.

My plan is to drop the icon name from `HomeTab` entirely and remove kind 0. In the kind 4 branch I give the bar a parallel array of ready-made icon composables and walk `shown` by index, so item `i` gets `icons[i]`. I could keep a per-tab field that holds a composable instead of a string. But that puts UI objects into a plain model enum, and the enum's ordinal order (favourites, albums, photos), given in its comment, differs from display order. Indexing by the `shown` position sidesteps that mismatch. The edge case is the pairing itself: the three shared lambdas must be in the same photos, albums, favourites order as `shown`, and I still need to confirm which icon each of them draws. The `composer.V(tab.ordinal())` key, the remembered kind 2 click and the kind 1 label stay as they are.

Other code also has to change. Any other reader of `HomeTab.icon` has to go, and the class comment has to stop mentioning the icon kind. A test should check that each bar item shows the expected icon next to the matching label, that the selected state follows the tab state, and that tapping an item still selects that tab.